On a tag's detail page, the publish button opens a chooser, but its "文章" (article) entry does nothing useful: it is wired to the same placeholder as the other unfinished entries. A creator browsing a tag should be able to pick "文章" and land on the article editor with that tag already filled in. Only approved article creators may write articles. Anyone else should see the usual article tip message and be sent to the certification page. If the creator check fails, the user should see the error rather than a dialog that spins forever.

Right now `onClick` in `TagDetailActivity` builds the publish chooser with `PublishTweetAction`, `PublishQuestionAction` and then `note` three times. The article position gets the same `note` placeholder as the positions that aren't built yet, so tapping "文章" never reaches the article editor. The activity already observes `userError` from `TagViewModel`. There is also a `checkArtCreator` extension in the common vm package, which probably fills `artCreatorStatus` and `artCreatorError`. That means the creator check already exists and only needs wiring here.

I plan to drop one `note` and pass the article handler as a trailing lambda. I still need to check the chooser's parameter order, so that the four remaining positionals plus the lambda line up with the "文章" entry and not a neighbouring one. Inside the lambda I'll go through `publishOperate(this, PublishOp.ARTICLE)`, as other publish entry points probably do, so any shared gating stays the same. Only then do I show the loading dialog and call `mViewModel.checkArtCreator()`. Checking the status first keeps users who aren't creators out of the editor, rather than letting them write a draft they can't submit.

The outcome is handled in `observeData`. When `artCreatorStatus` equals 1, I navigate to "/publish/article" with `tagId`, the tag name read from `binding.title`, and `GoToAttention` set to false. Any other value shows `R.string.publish_art_tip` and routes to "/common/certification". `artCreatorError` dismisses the loading dialog and toasts the message. Every branch dismisses the loading dialog, so none can leave it stuck. This needs imports for `ARouter`, `checkArtCreator`, `PublishOp`, `publishOperate` and `toast`. The tag name depends on the title already being bound. Tapping before the tag has loaded could pass an empty name, but `tagId` is always present.

A Robolectric test in `CommunityJobsTest` should seed a user with a creator application and sign in. It should then open "/common/tagDetail" with tagId "401", wait for "人关注", click `publishBtn`, and tap "文章" in the dialog. The test asserts that the next started activity is `PublishArticleActivity` and that its `tagId` extra is "401". That pins both the wiring to the right chooser entry and the argument passing.